CustomConfig.toJSONString() builds an indenting ObjectMapper on every call and never uses it, because the JSON text is assembled by hand. That wastes work and drags an unneeded Jackson dependency into this class. The output should stay exactly as it is today.

In toJSONString, CustomConfig creates a new ObjectMapper and turns on SerializationFeature.INDENT_OUTPUT, but nothing in the method reads the mapper afterward. The returned string is built by concatenating formatted literals for mode and main, which calls main.toJSONString(), and presumably the other profiles the same way. So the mapper is dead code: each call pays for constructing it, and the class imports Jackson without needing it. I delete the local mapper along with both Jackson imports. I considered the opposite fix, serializing through the mapper, but that would change the indentation and the documented handling of failed entries. The hand-built format is the contract, so I keep it.

The output should not change at all. A test should compare toJSONString's result byte for byte with what it produced before, including the indentation and an empty value for a profile whose serialization fails. It may also be worth checking whether other classes build an unused mapper the same way.